The notification screen state still holds its saved locations and its selected location as the old weather location model. The rest of the app, including the notification UI state and the radar detail screen, is moving to the newer location model. Because of this split, the notification settings flow cannot pass its locations on to those screens without converting them. The notification state should carry the same location model as everything else. Its behaviour must stay the same: it still picks out the current location for the location picker and still turns the settings into the screen state.

NotificationState keeps a `locations` list and fills its UI states from it. The constructor and `copy` both require `locations` and `messages` to be non-null. The other reference fields may be null. The method that builds the notification UI state reads `notificationSettings.getSelectedLocation()` into a local variable, and if the settings are null it uses null. `toSelectLocationUiState` makes a new mutable list from `locations` and searches it for the first entry that reports itself as current. Its comment says every current entry is then removed, and the original list is not touched. All of this is typed against `weather.Location`.

The other state classes are moving to `weather.Location2`: NotificationUiState's `selectedLocation`, RadarDetailViewModelState's `sortedLocations`, and RadarDetailUiState's `selectedLocation`. NotificationState feeds its selected location straight into NotificationUiState. Once that class expects `Location2`, this file will not compile while it still speaks `Location`. A converter at this boundary would also work. But then two location shapes would live in one state object, and the old type would stay in use where nothing else needs it. I would rather switch the import, the `locations` field, the constructor and `copy` signatures, and both local variables to `Location2`.

The new type does not share every member name with the old one. The flag I check while looking for the current location is `isCurrentLocation()` on `Location2`, where it was `isCurrent()` before. I have to confirm it means the same thing: a location that comes from the device position, not a saved one. Otherwise the picker could treat the wrong entry as current. I also want to check the rest of `toSelectLocationUiState`, past the search loop. Anything that still calls old accessors, such as the removal of current entries or the build of the SelectLocationUiState, has to use the `Location2` names. SelectLocationUiState itself probably needs to take `Location2` now.

Several outside pieces need a look. `NotificationSettings.getSelectedLocation()` has to return `Location2`, or the local assignment breaks. Every caller that builds a NotificationState has to pass a `List<Location2>`, and that includes the no-argument constructor path. That path passes a null list with mask 511 and should still fall back to an empty list. Anything that reads the `locations` getter or matches its type in `equals`/`hashCode` comes along with the field type.

Tests should pin down the behaviour that must survive. First, `toSelectLocationUiState` should choose the first location whose `isCurrentLocation()` is true when there are several. It should give no current location when none is flagged. It should leave the state's own `locations` list unchanged after the call. Second, building the notification UI state should carry the selected `Location2` from the settings through unchanged, and should give a null selection when `notificationSettings` is null. Third, `copy` should still reject a null `locations` or `messages` list. A state built with default arguments should still have empty lists.